The local storage helper for tiles, download records, points of interest and tracks offers more than the app uses. Nothing calls the tile-existence check, deleting a download record, or the extra track data (description, geometry, user id, decoded points). Saving a recorded track also builds a whole track object and invents default start/end/count info that nobody reads. Callers only need to know whether the save worked. Trim this surface, along with the matching unused pieces in the track entity and the layer store, so the code matches what the app really does and is easier to maintain.

Today `DownloadHelper` has `hasTile`, a thin wrapper over `getTileBytes`, and `deleteDownloadRecord`, which deletes from `T_RECORD` by id. I plan to drop both, and the class-header summary of the API has to drop them too. Before I do, I need a project-wide search to confirm nothing calls them. The same applies to `LayerStore.removeLayer`, which edits the added-layers list. If it goes, its `Iterator` import goes with it.

The bigger piece is tracks. `getOverlays` reads eight columns, including description, geom_json and user_id, and passes them to an eight-argument `Overay` constructor. `Overay` keeps them and exposes `getmdescription`, `getmgeom_json`, `getmuser_id` and `getPoints`, which parses GeoJSON coordinates into `LatLng`s. If nothing uses them, every list load reads geometry blobs for nothing. So I'll cut `Overay` down to uuid, name, createTime, dataInfo and showOnMap. The query will ask only for uuid, name, create_time, data_info and load_map. The column indices shift, so create_time becomes index 2 (still read as a long and turned into text) and load_map becomes index 4. Getting those positions right is the main risk in this step. `Overay` then no longer needs the `LatLng`, `JSONArray`, `ArrayList` and `List` imports. It still needs `JSONObject`/`JSONException`, because its unchanged middle part still parses dataInfo.

`saveTrack` currently returns an `Overay` or null. It returns null early for null or empty points. When dataInfo is null it fills in start/end as "lng,lat" strings using `Locale.US` plus a count. Then it builds a new `Overay` from the record. I'm changing it to return the boolean from `insertTrajectory` and to stop filling in dataInfo, which means the `Locale` import goes. The Javadoc and header comment have to say this: a boolean result, saved hidden from the map, and no longer a promise of start/end/count. I could have kept the return type and dropped only the defaults. But a returned object that callers don't use just pins the constructor shape, and a boolean is enough to report success.

Two edge cases come with this. Without the early return, a null or empty points list now gets to record-building and `insertTrajectory`. I have to check the unchanged middle of `saveTrack`, where geometry is built from points and dataInfo is set, to see how it handles null, empty or a null dataInfo. I also have to check whether callers already make sure there are points before saving. If not, the guard belongs at the caller or should stay. Also, if any screen reads start/end/count from a track's dataInfo, that data won't appear for newly saved tracks unless the caller supplies it. So every `saveTrack` caller needs a look to confirm it passes its own dataInfo or doesn't need those fields.

Elsewhere, every `saveTrack` caller that used the returned `Overay` (or compared it with null) has to switch to the boolean. Every other `new Overay(...)` site has to use the five-argument form. Any use of the removed getters or `getPoints` would fail to compile, and that compiler check is helpful here. Unrelated tidying in the same pass, such as `RouteOverlay` and `ApiClient`, doesn't affect this file.

Tests should check that `getOverlays` returns newest first with the right uuid, name, createTime text, dataInfo and showOnMap, which proves the new column indices. They should check that `saveTrack` returns true and the saved track reads back with showOnMap false. They should check that a duplicate insert still makes it return false. One more case should decide and lock in what happens when `saveTrack` gets an empty point list.